Looking up the Type of a classification by its oid does not work reliably. The query lists Type both as a second source and as a fetch-joined alias, so it can fail or return the wrong rows. It should return exactly the Type belonging to that classification instance.

The method builds a JPQL query from both classificationInstance and qType as sources. It then joins classificationInstance.typeInfo.type under the same alias qType and marks that join with fetch(). That gives a cross product with Type plus a second declaration of the same alias. On top of that, a fetch join is used while the query selects only the joined entity, not the owner. JPA providers usually reject a fetch join whose owner is missing from the select list. Even without the error, the extra root could make singleResult find many rows.

I plan to keep classificationInstance as the only source and filter it by oid. I then make a plain join on typeInfo.type aliased as qType and select qType. Fetching is not needed, because the Type is the result itself. A test should check that a classification with a known type returns that type, and that having several Type rows in the store does not lead to a non-unique result.